Several Room type converters in app.punch.room are named as if they were DAOs: ProjectDao, ClockInOutRequestEntityDao and GeoDayInfoEntityDao. Readers mistake them for data access objects, and ProjectDao sits confusingly close to the real BaseProjectDao. Each converter should carry a name that says what it converts, and the code that registers or looks up these converters should use the new names, with no change in behavior.

Today AppDatabase.create registers ProjectDao, ClockInOutRequestEntityDao and GeoDayInfoEntityDao through addTypeConverter next to properly named converters such as ProjectConverter and SyncConverter. The insert adapter shows what two of them do. ProjectDao encodes the punch id list with ListSerializer(String.serializer()). ClockInOutRequestEntityDao encodes the ClockInOutUser list. GeoDayInfoEntityDao is the converter GeoDayInfoDao depends on, and it probably handles a GeoJSON object. So I'm renaming them PunchIdListConverter, ClockInOutUserListConverter and GeoJsonObjectConverter. I'm not merging them into one generic JSON converter, because Room maps each DAO to specific converter classes through getRequiredTypeConverters, and keeping a one-to-one rename keeps that mapping simple.

The rename has to reach everything that refers to the classes by type. That covers the imports and addTypeConverter calls here, the getRequiredTypeConverters map in AppDatabase_Impl, and the lazy getters and fields in ClockInOutRequestDaoImpl and GeoDayInfoDaoImpl. In ClockInOutRequestDaoImpl the misleading field punchDao becomes punchSyncTypeConverter. The insert adapter calls the renamed getters. Room throws if a DAO asks for a converter that was never registered, so a test should build the database and run an insert and a read for each affected DAO. That confirms every converter resolves and that encoded values such as "[]" for empty lists stay the same.